The view binding classes in the databinding package each carry a three-argument inflate(inflater, parent, attachToParent) overload plus plumbing that the single-argument inflate leans on. We want every binding to expose only inflate(inflater) and bind(view), with that trimmed API kept the same across all the layouts.

Right now FragmentMyBinding.inflate(LayoutInflater) just forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.fragment_my with the given parent and attachToParent false, calls parent.addView(root) only when attachToParent is true, and returns bind(root). I'm folding the single-argument form into one call to bind on the layout inflated with a null parent. Then I'm deleting the overload and the ViewGroup and Nullable imports it needed.

FragmentHomeBinding, DialogTwoBBinding, FragmentMsgBinding and ActivitySplashBinding get the same treatment. In the last two, bind also drops its explicit null check on rootView and relies on the @NonNull annotation. Any caller that passes a parent or asks to attach probably fails to compile after this. I need to look for those callers, along with other binding classes, and move them to inflate(inflater) or bind(view). A test should confirm that inflate(inflater) still yields a binding whose getRoot is the layout's root view.